When a user enters a singular integer matrix (for example diag(0, 1, 1)) in the 3×3 Transform dialog and presses Apply, nothing on screen says why the cell is left unchanged. The dialog should state that the matrix is singular (its determinant is 0). The cell should stay as it is. Then the user knows to fix the entries.

The transform dialog is built with `R.D1_2.a`, using the Apply and close buttons and the matrix entry content. The message slot is passed as null. `MatrixInputHandler` already gets a `singular` state, so the singular case is probably detected and the transform refused, but the user gets no feedback. I'll add a composable that renders the `singular_matrix` string resource and pass it into that message slot only while `singular.getValue()` is true. The wording then lives in resources rather than in code. Reusing the dialog's own text slot seems better than opening a second dialog or a toast, because the message sits next to the entries the user has to fix.

The test in CellJobsTest, `transformsTheCellWithAnIntegerMatrix`, should first type "0" into the matrix and press Apply. It then waits for the exact message "The matrix is singular (its determinant is 0).". It should also assert that the atom count still reads 8, so the structure is untouched. After that the existing diag(2, 1, 1) path runs, so the test also covers correcting the entry after the message appears.